When I tap a recommended shopping site on the first tab of the main screen, it opens in the phone's external browser. It should open the way the rest of the app opens links: by the backend's rules, which means in the app's own browser, with the visit recorded in the sites' history. As it is, recommended sites skip that handling.

Right now `RecommendFragment.openSite` returns early when `site.entrance` is empty. Otherwise it starts a bare ACTION_VIEW intent with the parsed entrance URL. That hands the link to whatever app the system picks, so the main screen's link handling never runs. The host activity already opens links through `MainActivity.onClick`, which applies the backend's rules. So rather than copying that logic into the fragment, or starting the in-app browser activity directly, I cast `requireActivity()` to `ClickListener` and pass it the entrance string. The Intent and Uri imports then go unused and can go, and the class comment should say the site opens through the main screen.

The cast assumes the fragment only ever lives in an activity that implements `ClickListener`. That is probably only the main screen, but it still needs a check. The empty-entrance guard stays as it is. `RecommendFragmentTest` has to stop expecting an ACTION_VIEW intent. It should wait for the started activity, then assert it is `ProductBrowseActivity` carrying the mercari URL under `BaseWebActivity.URL_KEY`, and assert that `WebSiteRecordService` was started.